Chart category lookup code in ChartCategoryHelper still calls the old Cast helper for its type checks, while related chart, border and TIFF code is moving to a single shared casting utility. Switch it over so the whole codebase relies on one cast helper and the old one can eventually go.

Right now ChartCategoryHelper walks the dataElements collection and uses Cast.tryCast to pick out the first NumericData whose dimension type is 5, or the first StringDimension whose dimension type is 1. Code in SeriesDataSerializer and ShapeCollection is being moved onto TypeCasts from internal.xmlnames, replacing Cast and Operators. This class is another Cast caller, so it belongs in the same sweep. Once no callers remain, the old helper can be retired.

The fix is just to change the import and call TypeCasts.tryCast. I keep it as a straight swap and don't rewrite the loops with instanceof, so that every caller looks the same. What matters is that TypeCasts.tryCast behaves like Cast.tryCast: it returns null when the type doesn't match and also when the value is null. The null checks here depend on that, so it needs a look. A test should confirm that a mixed list still returns the right NumericData and StringDimension, and returns null when nothing matches.